VoiceChannelTest drives the voice engine's page by hand. It reaches into the WebView's bridge by reflection to fire onReady, and it parses the last evaluated JavaScript to recover the command the manager sent. A new test of the engine's SFU/P2P rules needs the same moves, with other bridge methods and arguments. That logic should live in one shared place, not be copied between tests.

Right now the test has two private helpers. pageReady waits for manager.webView, fetches the JavascriptInterface registered under VoiceWebRtcManager.BRIDGE_NAME through Robolectric's shadow, and calls its onReady method by reflection. lastEngineCommand takes lastEvaluatedJavascript and cuts out the text between "handleCommand(" and the last ");". It wraps that in a JSON object so the quoted string can be decoded, then parses the string itself as the command. The engine-rules test I'm writing needs both of these. It also has to call bridge methods like onSignal that take arguments, and it has to cope with no JavaScript having run yet.

So I'm moving both into a shared testing object, EnginePage. Its call function finds the bridge method by name among the public methods and passes varargs through, which covers methods that take arguments, not just onReady. Its lastCommand returns null when nothing has been evaluated. VoiceChannelTest keeps its own wait and waitForIdle around the call. Its lastEngineCommand becomes a non-null assertion on the shared result, because those tests always expect a command. Matching on the name alone could pick the wrong method if the bridge ever overloads one, but today the names are probably unique. The existing voice channel tests should pass unchanged.